Several calls in Util, and the same kind of call in SearchUtil, pass a bare 0 where the Android API expects a named constant. Examples are the Toast duration and the SharedPreferences mode for "huatuo". The code works, but the literal hides what it means and lint flags it. The calls should use the framework's named constants, with behaviour left exactly as it is.

Right now the "没有数据" toasts in Util are built with Toast.makeText(context, "没有数据", 0). The device-ID upload reads zidongClose and cuxiaoClose through context.getSharedPreferences("huatuo", 0). That 0 has different meanings depending on the argument. For the toast it stands for Toast.LENGTH_SHORT, and for the preferences it stands for Context.MODE_PRIVATE. A reader has to know that, and a careless edit could change either one by accident. The fix is to put in the matching named constant, and no value changes, so runtime behaviour stays the same.

I'm not wrapping these in helper methods. The calls are simple and the named constants already say what is meant. I'll only touch arguments that really mean a duration or a mode. The default 0 passed to getInt("zidongClose", 0) is a real default value, so it stays as it is. Some other files probably have the same pattern, and SearchUtil's toast needs the same treatment. The rest of the project still needs a look for other bare-0 modes. There's nothing new to test. A lint run should come back clean for these calls, and the existing behaviour should still hold.